The flow-card request client always talks to one hard-coded backend address. There is no way to point it at a staging or local server without editing source, unlike what we now want for all the app's backends. Its query methods also accept only a concrete HashMap of String to Object. That forces callers with other map types or narrower value types to copy their parameters. The backend should be overridable at launch, keeping today's address as the default, and the methods should take any map.

Right now LiuLiangKaRequest builds every request by prefixing a fixed HOST string onto the relative url in realRequest. queryList, queryModel and queryString all take a HashMap<String, Object> and hand it straight to realRequest. I'm giving each backend client a system property with the current address as fallback: backend.main for NewNetRequest, backend.service and backend.appapi for NetRequest, backend.web for the web constants. This client follows the same pattern with its own key, backend.card. The default value stays identical, so nothing changes unless the property is set. The trailing slash matters, since paths are concatenated directly onto it. An override without one would produce broken URLs, and that is the caller's responsibility. A properties file or build flavor would also work, but a system property keeps all clients consistent and needs no new plumbing.

For the parameter type I'm widening to Map<String, ?> instead of Map<String, Object>. A HashMap<String, String> isn't a Map<String, Object>, so only the wildcard removes the need to copy. Existing callers passing HashMap<String, Object>, like the new diagnosis screen loading card info, still compile. Inside realRequest the values are only read, so the wildcard should be enough, though I need to check how it iterates entries. Tests should confirm the default host when the property is absent, that an override prefixes the url, and that a String-valued map is sent intact.